When the polling service is stopped, its Timer seems to keep running, so the scheduled poll can still fire (and notify) after Android has destroyed the service, and the Timer thread lingers. Stopping the service should also stop its polling Timer so nothing runs against a dead service. The home page test that checks polling notifications should prove this by destroying the service, rather than cancelling the Timer by hand, which hides the problem.

Today pollingNotifies builds PollingService through Robolectric from the next started service intent, runs create and startCommand, then reads the private timer field by reflection and cancels it itself. That keeps the minute-delayed poll from firing during the test, and the test then builds the anonymous TimerTask (PollingService$1) by reflection and runs it directly. Because the test cancels the Timer itself, nothing checks that the service ever does so. The likely fix is for PollingService's onDestroy to cancel its Timer, probably with a null guard in case the service is destroyed before onStartCommand creates one. It is also worth checking whether a second onStartCommand replaces the Timer without cancelling the old one.

In the test I keep the ServiceController rather than calling get() straight away, so I can call destroy() on it. I read the Timer reference before destroying, in case onDestroy clears the field. Timer has no public "is cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException, so asserting that a schedule call throws pins down that destroy really stopped it. Running the task directly afterwards still checks the notification path, as long as the poll itself does not depend on the Timer being alive. The imports for ServiceController and assertThrows have to be added.